The network client setup still imports its logger from the logging package and the connection retry interceptor from the session package. The network layer should depend on the app's Retrofit logger type and find the connection retry interceptor alongside the HTTP retry interceptor, so it compiles against the current package layout.

The client builder imports logging.Logger and session.ConnectionRetryInterceptor, but HttpRetryInterceptor already comes from network.retry. The other network classes, including the two in app.http3 and the certificate pinner one, are moving their Logger import to app.retrofit.Logger too. The logging package gets a RetrofitLogger that extends app.retrofit.Logger, so whatever the log implementation hands in still fits a parameter typed as the Retrofit logger. Java has no import alias, so keeping the old name isn't an option. Repointing the imports keeps the call sites unchanged.

I still need to check that this file only calls members that app.retrofit.Logger declares, since the old type may have had more. I also need to check that ConnectionRetryInterceptor really lives in network.retry with the same constructor. Any remaining users of the old package paths need a search. A test should build the client and confirm that the logging, HTTP retry and connection retry interceptors are all still installed.